The page loader keeps two RxJava subscription handles, one for loading the current chapter and one for preloading the next, but each holds the other's subscription. The main chapter load is stored under the preload name and the preload under the load name. Cancellation currently works only because every caller uses the wrong name in a matching way. Anyone reading or extending the code about which work gets cancelled on a chapter skip, a bookmark jump, closing the reader or a new load is likely to cancel the wrong job. Each handle should hold the subscription its name describes, and runtime behaviour should stay exactly the same.

`LoadSubscriber.onSubscribe` stores its Disposable in `loader.preloadDisposable`, and `PreloadChapter.onSubscribe` stores its Disposable in `loader.loadDisposable`. Inside the loader, `loadChapterOnThread` disposes `preloadDisposable` before starting a new load, so it actually cancels the previous main load. The chapter skip path, the bookmark jump path, `close()`, `preloadNext()` and the method around line 1347 that sets `state = STATUS_LOADING` all dispose `loadDisposable`. That handle actually holds the in-flight preload. The behaviour is coherent, but the names say the opposite of what is held. Code that later touches only one side would break.

I could just rename the fields' meaning by adding comments, but that leaves the trap in place. I could also change only the subscribers, but that would silently change behaviour: skipping a chapter would then cancel the main load instead of the stale preload. So I swap every use together. Each subscriber writes to the field matching its role. `loadChapterOnThread` checks and disposes `loadDisposable`. The skip, bookmark, close, `preloadNext` and reset paths dispose `preloadDisposable`. Net behaviour is unchanged because both ends flip at once. I also reorder the two declarations, which is only cosmetic.

`close()` still disposes only the preload and not an in-flight main load, as before. Whether it should also cancel the main load is a separate question, and I am not changing it here. Any other classes that read or assign these two fields still need a look, because they would have to flip too. A test should pin down two cases. First, after a chapter skip or `preloadNext`, an outstanding `PreloadChapter` subscription is disposed and a running `LoadSubscriber` is not. Second, a second call to `loadChapterOnThread` disposes the first load's subscription but leaves any preload alone.